Three things are wrong in the flash news screen. Open 全部, move to 原油 and back, and 全部 can come back without its rows. A very long flash item cuts off its last lines, both when collapsed and when expanded, so part of the text cannot be read. The 全部 tab is also meant to carry stock (股市) news alongside gold, oil and forex. Switching between tabs should always show the list again, long items should show every line they are meant to show in both states, and stock flashes should reach 全部 live.

FlashFragment's onInitialize sets the content view, reads the "nav" argument into a FlashNav and takes its code. It does not clear the fields mFlashAdapter and list. The fragment instance outlives its view inside FlashHeadFragment's pager. When the pager drops the view of 全部 and later builds it again, onInitialize probably runs on a fragment that still holds the old adapter and list. The setup then most likely treats the page as already filled, so the new vRecycler never gets an adapter or gets one pointing at the old rows. Setting mFlashAdapter and list to null at the start of onInitialize makes each rebuilt view start clean and load again. I could instead keep the old adapter and reattach it to the new recycler, but that leaves the fragment's other setup running on a half-initialised state. Starting from null is simpler and matches what a first creation does.

To pin this down in FlashTest, I extend the existing test that checks 全部 and 黄金. It sets vContent.currentItem to 2 and then back to 0, which is probably far enough away for the pager to let go of 全部's view. It then waits until all.vRecycler is attached to the window and its adapter's itemCount equals all.adapter's data size. It also checks that the first row still shows the "前值：1.2%" text, so it is the real rows, not just a count.

For the 全部 tab, the seed's global nav code needs to become "global|gold|oil|forex|stock". That seed lives outside this test file, and I still need to confirm where it is. The page helper picks a tab's fragment by matching "\"code\":\"$code\"" in its nav argument, so its first entry must use the new code or page(head, 0) will never resolve. I also move the push test from oil to stock. Adding, changing and deleting a "stock" flash then shows that the newly included class reaches 全部 live, and the gold tab still does not pick it up. The later assertion that "日本央行利率决议" is first again after the delete stays as it is.

The clipping of long items needs a new test that reads real text layout. Robolectric's default graphics give no usable line heights, so the test method gets GraphicsMode NATIVE. The test pushes a gold flash whose title is "金价短线走势分析，" repeated 60 times and waits for it to be first in 全部. It then finds flash_item_detail in row 0 and checks that the bottom of the last visible line fits within the view's height. The last visible line is the one at min(lineCount, maxLines) minus one, so the check covers both a capped collapsed state and an uncapped expanded one. The same check runs again after performClick on the row, once data[0].isExpansion is true.

Edge cases: when the text is shorter than maxLines, lineCount is used directly. When maxLines is very large while expanded, lineCount limits the index. The check reads detail.layout, so the row must already be laid out, and row() presumably waits for that. The actual fix for the clipping lives in the item layout or in how the adapter sizes the detail view. I still need to look at which one cuts the text before I change it.

What the tests should hold: 全部 refills after its view is rebuilt, stock flashes arrive live in 全部 but not in 黄金, and a long item never hides part of its last shown line in either state.